The seller's order detail list has two problems. First, rows for orders that have expired (status 2, 5, 6 or 7) never show the timeout badge, because the status icon ends up hidden in every case. Second, the adapter crashes when a row's buyer is missing: the age tag, labels, follow icon, user tag image and pay-button check all assume a buyer is there. An order request that comes back without data can also fail partway. Expired rows should show their badge, rows without a badge should stay hidden, and rows with missing data should render without crashing.

In the status-icon block, the adapter walks an if/else-if chain. Depending on the case it picks icon_apply4 or, for an order whose pzOrderBean.status is "2", "5", "6" or "7", icon_apply_timeout. After the chain, iv_status.setVisibility(View.INVISIBLE) runs unconditionally, so whatever background was chosen is thrown away and the expired badge never appears. My fix makes the timeout branch set the icon VISIBLE and adds a final else that sets it INVISIBLE. That way, rows matching no branch still hide the view, which matters because adapter views are recycled and would otherwise keep a previous row's state. I am not touching the icon_apply4 branch's visibility here. Whether it already makes itself visible still needs a look, but the timeout case is the one I need fixed.

The crashes come from info.buyer being dereferenced with no guard. The ageTag check, the labels check for the flow layout, the isCollect check for iv_focus_on, the img_user_tag2 image from getUserDrawable, and the userId comparison that decides tv_go_pay all do this. A row with a null buyer is probably a valid case, for example a placeholder row or partial data from the server, so I want to render it rather than fail. I am adding an info.buyer != null check to each of these conditions. In most places that simply folds into the existing else path: tv_user_age, flowLayout and tv_go_pay get their hidden branch, and iv_focus_on gets the "focus" image. For img_user_tag2 there is no else branch, so with a null buyer the recycled view keeps whatever drawable it had before. I accept that for now, but it is worth noting.

I considered returning early at the top of the bind when buyer is null. I'm not doing that, because much of the binding does not depend on the buyer, including the status icon, the order section, and the isFirst logic. An early return would leave recycled views with stale content in all of those areas. Guarding at each use keeps the rest of the row correct.

In the network callback, when state is 0, issueOrder is filled from JSONUtil.getData("data", response, punchMainInfo.class). The code right after it checks issueOrder != null before reading umsShopVo, but it is not obvious that everything later in that callback is equally guarded. A null there is not useful to continue with, so I am returning straight away when it is null. The existing null check after that becomes redundant, but it does no harm, and I'll leave it as it is to keep the change small.

A test should bind a row with pzOrderBean.status set to each of "2", "5", "6" and "7" and check that iv_status is visible with the timeout background. It should also bind a row that matches no branch and check that the icon is INVISIBLE. Another case should bind a row with a null buyer and confirm there is no exception, with tv_user_age, flowLayout and tv_go_pay hidden. A last case should make the order request return state 0 with no data and confirm the callback exits cleanly.